The match list builder uses misleading local names for the row counts it hands to the lazy list. Pinned and section counts are called `from`, and the count of time-sorted matches is called `todayIter`, as if they were a start index or an iterator. Rename these locals so the match list reads clearly and is easier to maintain, with no change in behaviour.

In `MatchListBuilder`, each group passes a local into `lazyScope.items(count = ...)`: `pinnedSorted.size` in two places, the section's `items.size`, and `timeSorted.count()`. Each value is only a row count. The names say otherwise: `from` reads like a range start, and `todayIter` reads like an iterator. When someone checks the collapse logic, for example `!collapsed.value.contains(code) || query.isNotEmpty()` keeping rows visible while searching, these names make them stop and confirm what `count` actually receives. I'll rename them to `pinnedCount`, `itemCount` and `matchCount`, which say what each value is.

I could inline the size expressions straight into `count =`. A named local keeps the block parallel to the key adapter and lambda below it, and the only real problem is the name, so I'll keep the locals. The `IndexedItemAdapter` keys, `ValueMapper` indices, `contentType = { null }` and the collapse conditions stay exactly as they are. Each name is local to its own block, so giving both pinned blocks the name `pinnedCount` causes no clash. This is part of a wider naming cleanup: `accountActionItem` becomes `supportItem`, and the goal timeline drops a redundant `half` in favour of `halfIcon`. None of it changes behaviour, so there is no new test to write. The existing list tests should still pass, including pinned rows staying visible under a query while favorites are collapsed.